The home screen crashes in two cases. One is tapping a middle tab when the tab data failed to load or came back empty. The other is a music-service status broadcast that arrives while the home fragment still exists but its view has been torn down. In both cases the event should simply be ignored, so the app stays up.

Right now `toMidTabCategory` reads `mMidTabList.get(index)` straight away, but `mMidTabList` stays null when the index request fails or returns nothing. A tap on `ll_tab1` then throws. The receiver for the music-service status reads `programId` and `status` from the bundle and then goes straight to `Glide.with(getContext()).load(img).into(ivPlay)`. `ivPlay` is null from `onDestroyView` until the view is made again, which happens when the fragment is detached while the receiver is still registered. The fix is an early return in each place: a null check on `mMidTabList`, and a null check on `ivPlay` placed after the bundle fields are read. That way `serviceProgramId` is still recorded.

I could unregister the receiver in `onDestroyView` instead, but then I'd have to work out exactly where it is registered, and that still needs a look. The guard is smaller and matches the lifecycle as it is. The test makes the "index" request fail and taps tab 1 without crashing. It then detaches `HomeIndexFragment` with `commitNow`, sends the "com.telsanex.tiantianbiting.music.MusicService2" broadcast with status 1, and idles the main looper. Reaching the end without an exception is the thing it pins down.